The flashlight preview on the flash-alarm settings screen crashes the app on devices with no back camera, or when another app already holds the camera. It also crashes on cameras that report no flash mode at all. Previewing should degrade quietly: with no usable camera or flash, the torch simply stays untouched and the settings screen keeps working.

Right now the opening block calls Camera.open(), then startPreview(), then sets mCameraOpen = true, all under a synchronized lock on the activity, with nothing guarding the calls. When the camera is busy, Camera.open() throws a RuntimeException, which kills the app. When there is no back camera it can return null, and then startPreview() fails with a NullPointerException, which is also a RuntimeException. The torch toggles call mCameraParam.getFlashMode().equals(...). On hardware without a flash, getFlashMode() returns null, so those calls throw as well. I want to catch RuntimeException around the open-and-start sequence, log it and leave mCameraOpen false. I don't want to check Camera.getNumberOfCameras() first, because that doesn't cover a camera held by another app. The catch covers both the busy case and the missing-camera case.

For the flash checks I'll put the constant on the left, as in FLASH_MODE_OFF.equals(getFlashMode()). A null mode then just counts as not matching, and the torch is never touched. The preview tasks probably rely on the camera state to skip work when the camera never opened. I should confirm that they don't dereference a null mCamera elsewhere. A test should drive the seek bar's stop-tracking handler twice: once with a busy camera shadow, and once after removing flash support. It should check that nothing crashes and that the torch mode stays null.